The sort-by dialog stores and reads the chosen sort order as bare integers: 1 through 8, with name, date, size and type each in an ascending and a descending form. The same codes are what the directory loader sorts by. Nothing in the dialog links a button to the loader's meaning, so the mapping is easy to get wrong. For example, size uses 7 and 8 while type uses 5 and 6. Any renumbering on the loader side would break the dialog without any sign. The dialog should express each choice in the loader's own terms, with no change in behaviour.

Right now the click handler in SortByDialogFragment assigns mSortState a literal for each button. The `ic` button gets 1 and `ib` gets 2. `ig` and `ih` get 3 and 4, `ie` and `id` get 7 and 8, and `ia` and `i_` get 5 and 6. Each of these then dismisses the dialog. When the view is built, the dialog reads "state" from its arguments and switches on the same literals to highlight the matching button. The comments say that a missing state reads as 0, and that 0 or any unknown code highlights nothing. Any other click leaves mSortState as it was. The logic is sound. The problem is that the numbers are only meaningful because of DirectoryLoader's sort orders, and the reader has to know that by heart.

I'll point both switches at the DirectoryLoader constants: SORT_ORDER_DISPLAY_NAME and its _DESC, SORT_ORDER_LAST_MODIFIED and its _ASC, SORT_ORDER_SIZE and its _ASC, and SORT_ORDER_TYPE and its _DESC. The directions tell me something. Name and type default to ascending and have a descending variant. Date and size default to newest or largest first and have an ascending variant. That matches the button names: sizeLargeFirst pairs with SORT_ORDER_SIZE and dateNewFirst pairs with SORT_ORDER_LAST_MODIFIED. One alternative is to define private constants inside the dialog, but that would only move the duplication. Referencing the loader keeps a single source of truth, and other parts of the codebase are being moved to named constants in the same way. I also have to add the import for DirectoryLoader.

The second switch uses these values as case labels, so they have to be compile-time constants. That means static final ints, which I still need to confirm in DirectoryLoader. I also need to check that each constant equals the literal it replaces (display name 1, name desc 2, last modified 3, last-modified asc 4, type 5, type desc 6, size 7, size asc 8) so that the codes passed back to callers stay the same. None of the constants should be 0, because 0 has to keep highlighting no button.

A test should open the dialog with each state from 1 through 8 and check that exactly the expected button is highlighted. It should also open it with no state and with an unknown value and check that nothing is highlighted. Finally, it should click each button and confirm that the resulting state equals the matching DirectoryLoader constant.